The location hierarchy screens cast the fragment's view model to LocationHierarchyViewModel inside every click handler. That cast is noise, and a wrong view model only fails at runtime on a click. The handlers should use the fragment's view model directly, with the type checked at compile time.

Right now the long-press menu item's onClick reads fragment.viewModel, casts it with "as LocationHierarchyViewModel", calls onLongPressActionClicked(location, action), and then sets isShowDM to false. The same cast appears in LeaveClickListener, OpenLocationAction, PickerToolbarContent and LocationListContent. The casts are needed because the fragment's viewModel property is probably declared with a broader type. A mismatch therefore only shows up as a ClassCastException on a user tap. Giving that property the concrete type once is cleaner than keeping a cast in every handler. It also leaves the compiler to catch mismatches. If the property can't be narrowed, the fragment still needs a look.

In this class I drop the cast and the now-unused import. The call order stays the same: view model first, then dismiss the menu. The cast-related comments in LeaveClickListener and LocationListContent become stale and need a look. A test should pin down that picking a menu action calls onLongPressActionClicked with the right location and action, and that the dropdown closes afterwards.